The music list stays blank or shows empty rows. The adapter's getView hands back the convertView it receives and never builds or fills a row. Each track should appear with its title, artist and preview image so users can browse and pick music.

Right now MusicAdapter.getView just returns whatever convertView it is given. On first layout that is null, so no row is ever inflated or bound, and nothing shows the Audio2 data the controller holds. The adapter already has an inflater and a DisplayImageOptions field, imageOptions, built with Universal Image Loader settings. That points to the intended approach: inflate R.layout.music_list_item when there is no recycled view, cast getItem(position) to Audio2, set the title and artist TextViews, and hand the preview URL to ImageLoader.getInstance().displayImage with those options. I considered a ViewHolder to avoid repeated findViewById calls, but with only three views, plain lookups keep this small. When a recycled row is reused, displayImage should rebind the ImageView to the new URL so old images don't stick.

Two edge cases need a look. A null preview should probably fall back to whatever the options define. getItem must really return Audio2 here. The local music loader in another file now calls resolve(list), and the iTunes loader pages like any category, so the items should still be Audio2. A test should check that a row with a null convertView gets inflated with the item's title and artist, and that a recycled view gets re-bound to the new item.